The list-paging tests in DaiLiTest and several other test classes each repeat the same sequence: pull to refresh offline, expect the failure toast, pull up offline, then pull up online for the next page. The copies drift apart, and some reset the toast while others don't. The wanted outcome is one shared way to express "a refresh fails" and "a failed page load recovers", so each test states only what differs.

Right now DaiLiTest pulls down inside Ui.offline and waits for the toast "服务器异常，请稍后重试", then asserts the spinner is gone. It then resets ShadowToast and repeats the offline step with a pull-up. Last, it pulls up online and waits for the adapter to reach 15 items. KetangTest and ShopsTest carry the same block with different counts, and UserTest splits its steps across two lists. YeWuTest keeps its own private failLoad, which skips the spinner check. I am moving all of this into Ui. A failLoad helper resets the toast first, so an earlier toast can't satisfy the wait, and it checks the spinner only after a pull-down. A failLoadMore helper runs the offline pull-up, then the online pull-up, then waits on the caller's condition.

Each test keeps its own label and count. The failure toast stays the default but can be overridden. Ui.offline also evicts the OkHttp connection pool, because a pooled keep-alive connection could get around the broken proxy. The ShadowToast and assertFalse imports that are no longer used have to go from those files. The tests should still check that the toast appears and the spinner clears, and that the same page loads correctly after the failure.